The exhibitor filter screen still calls shared helpers by names that the base and utility layers no longer use. This covers logging, the confirm dialog, the empty-view states, null-safe list conversion and the broadcast helper. For network checks it calls a one-letter method from the video player library, whose meaning is unclear. Sibling exhibitor screens are moving to the current helper names. This screen needs to do the same, so that it builds against the updated shared code and reads consistently. Its behaviour must stay the same, and its network checks must be plainly readable.

Today the activity mixes several helper styles. It logs through LogUtils.log. Its network checks in collectExhibitor and the three sort handlers (onSortGuanZhuDu, onSortVideo, onSortAz) call g.a from the gsyvideoplayer utils package, and it is unclear what that name means. It registers and unregisters its list-update receiver through BroadcastHelper. For its empty view it calls showEmpty, showContent and showError, and it wraps load results with ListUtils.asList. The sibling fragments and the other filter activity are switching to the current names, so this file has to follow or it falls out of step with the shared code.

For the network checks I don't want a second dependency on the video library. The retry handler in onLoadDataFailed already calls NetworkUtils.isNetworkAvailable(FilterExhibitorActivity.this). Using that same call in all four places gives one readable check per screen, and it lets me drop the g import entirely. I'm not introducing a new wrapper, because the existing utility already answers the question. I keep the argument each call site passed before: the application context in collectExhibitor and App.getInstance() in the sort handlers, so each check asks about the same context as before. The inverted condition in the sort handlers must stay inverted: with no network they show toast_nouse and return.

The broadcast helper now lives under a broadcast subpackage as BroadcastSender. The comment in onCreate says registration and the unregister in onDestroy must stay paired. So I change both calls together and keep the action string "com.exhibitors.list.update" exactly as it is. If only one side moves, the receiver could leak, or the unregister could be aimed at a different singleton.

The remaining changes are renames that should keep behaviour the same. LogUtils.log becomes LogUtils.debug. DialogHelper.showTitledConfirm becomes showMessageConfirm, with the same four arguments and the same OnDialogOkListener. On the empty view, showEmpty becomes showNoData, showContent becomes hide and showError becomes showNetworkErrorText, and the retry click listener is passed through unchanged. ListUtils.asList becomes ListUtils.orEmpty. I need to confirm that orEmpty handles a null result the way asList did, probably by returning an empty list, because onLoadFirstDataSuccess casts the result to List<ExhibitorListData> and onLoadMoreDataSuccess passes it straight to addData. I also want to check that hide really reveals the list the way showContent did, and doesn't just drop the overlay while leaving something else covering the content.

The control flow stays as it is. The empty view is shown only when isFirstData is false. In onLoadDataFailed the error view appears only on a refresh with an empty adapter, and a refresh with rows already on screen shows a toast. collectingPosition still blocks a second collect request while one is in flight. Other files are moving through the same migration, so the project has to build as a whole: BroadcastSender, the renamed DialogHelper and EFEmptyView methods, and LogUtils.debug must exist wherever this file resolves them.

Tests should cover several things. The screen compiles without the g import. Register and unregister go through the same BroadcastSender instance with the same action. With networking off, collectExhibitor and each sort handler show toast_nouse and don't proceed. An empty first page with isFirstData false shows the no-data state. A null result loads as an empty list without a crash. A failed refresh on an empty list shows the network error view, and clicking it runs the retry listener.